The hand-maintained view binding classes (PhotoBoothBinding, ActivityMapsBinding, ConferenceInfoBinding, BannerBinding, EventSwitcherBinding, AboutBinding and others) find their required views by calling findViewById on the root view. That call can match the root itself, not only its children. Each required view should come only from the root's descendants, as current view binding does. Then these classes stay consistent with the library's convention, and an id clash with the root cannot bind the wrong view.

Each bind method walks a labelled missingId block. It sets id to a resource id and calls rootView.findViewById(id). If the result is null it breaks out to the missing-view path. View.findViewById checks the view's own id before it searches children. So if a layout's root ever carries the same id as a required child, the binding would quietly hold the root under the child's field, cast to the wrong type. The view binding library offers ViewBindings.findChildViewById(rootView, id), which skips the root and searches only its descendants. It is also generic, so each typed local takes the result directly. I am switching every lookup to that helper rather than adding my own id comparison against the root, so all binding classes share one convention.

The missingId structure, the null checks and the order of ids stay as they are. Only the lookup call changes, plus an androidx.viewbinding.ViewBindings import in each class. The same edit has to go into every binding class, not just this one. I still need to confirm that the viewbinding dependency in use provides this helper. One edge case is a root that is not a ViewGroup, such as a single-view layout. There the helper probably finds nothing, so I should check that each affected root is a container. A test should inflate each layout and bind it without error. It should also check that a missing child still takes the missing-view path.